The image-button fields in the Translator activity have names that don't match what the buttons do. The button called the speaker actually clears the input. The "slow speaker" and "mic" buttons are the two text-to-speech buttons. The "fast speaker" and "swap" buttons copy and share the translation. Anyone reading or changing the click wiring or the text-to-speech enabling logic is easily misled. I'd like each button's field to be named after its real action, with the comments to match. The app should behave exactly as it does now.

The activity holds seven lateinit ImageView fields. findViews assigns them from layout ids: imageView10, slow, textView6, imageView12, imageView11, imageView7 and swap. Later each gets a TranslatorClickListener with a numeric code: 2, 3, 4, 11, 12, 13 and 14. The field names speakerImage, speakerSlowImage, micImage, speakerFastImage and swapImage describe roles the buttons don't have. Only copyImage and shareImage read correctly. The onInit doc comment repeats the wrong names: it says speakerSlowImage and micImage are enabled once Locale.US is accepted. Those two are really the buttons that speak the input and the translation.

The cause is plain drift between names and behaviour. The fix is to rename five fields after what they do. imageView10 becomes clearImage and slow becomes speakImage. textView6 becomes speakTranslationImage, imageView11 becomes copyTranslationImage, and swap becomes shareTranslationImage. I'll check each new name against how TranslatorClickListener handles codes 2, 3, 4, 12 and 14, because that is where each action is decided. The names have to follow the handler, not my guess. Pairing copyImage with copyTranslationImage and shareImage with shareTranslationImage makes the layout of actions easy to see.

The layout ids are just as unhelpful. A view called textView6 that is an ImageView, and one called swap that shares, are odd. I could rename those too, but that reaches into the layout XML and every other place those ids are used. I'm keeping the ids as they are so the change stays inside this class and cannot break view lookup. The listener codes also stay numeric. Replacing them with named constants would touch TranslatorClickListener, and that is a separate change.

Everything that uses the old names has to move together. That means the declarations, the assignments in findViews, the setOnClickListener calls, and the two isEnabled assignments in onInit's success branch. The onInit KDoc also needs the new names. Because the fields are private lateinit, the compiler catches any code reference I miss, so no code can quietly stay on an old name. The pairing of each field with its view id and listener code must stay exactly as it is now. If I swap a name during the edit, the meaning would go wrong while everything still compiles. So I'll pair each rename with its view id rather than with its position in the list.

The speak buttons need care. onInit enables speakImage and speakTranslationImage only when initialisation succeeds and the language is supported. On a missing or unsupported language it shows a toast, and on failure it logs "Initilization Failed!". That behaviour stays the same; only the identifiers change. Whether these buttons start disabled in the layout is worth a look, but nothing here changes it.

No behaviour changes, so a test should pin down that the wiring still holds. Tapping the view at imageView10 should still clear the input, and slow and textView6 should still speak the input and the translation. imageView11 and swap should still copy and share the translation. After a successful text-to-speech initialisation, the two speak buttons should be enabled. A quick instrumented or manual check of each button covers this, along with a clean compile.